The click handler for the login client list and the settings menu calls helpers through short, unclear names like `qa.l_2`, `Aa.g_2`, `g.g_2`, `k0.b_2` and `F4.e_2`. Nobody can tell what a call does without tracing it elsewhere. The handler should instead refer directly to the standard Kotlin, AndroidX, coroutines and Play Services APIs those names correspond to, so a reader understands it at a glance. Every click path must behave exactly as it does now: the same null checks, the same failures on missing view models, the same dispatchers and the same screens opened.

The handler has two branches. The first is a client-list click. It checks the holder and opens either an SSO request through `loginViewModel.getSsoUrl` or the public register screen. The second is a settings-menu click that switches on `data.iconId`. Every branch works, but the supporting calls go through names with no meaning. Examples are `qa.l_2.f`, `.e`, `.k`, `Aa.x_2.g(client)`, the `g.g_2` activity type, `k0.b_2.checkSelfPermission`, the `F4.e_2` location client, and `Aa.g_2.b(T5.v_2.b(viewModel), W_2.b, …, 2)` for background work. The comment about the detached-fragment case even says "a host that is not a g.g_2", which tells the reader nothing.

From how each call is used, I can map it to a known API. `f(x, "this$0")` is a parameter null check, so it is `Intrinsics.checkNotNullParameter`. `e(x, "getString(...)")` checks an expression result, so it is `checkNotNullExpressionValue`. `k("loginVm")` is the lateinit access failure, so it is `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because it is unreachable but keeps Java's flow analysis happy. The activity type is `AppCompatActivity`, the permission call is `ContextCompat.checkSelfPermission`, and the location client is `FusedLocationProviderClient`. `Aa.x_2.g(client)` probably builds a one-element list, so it becomes `CollectionsKt.listOf(client)`. It is called twice, giving two separate lists, as before.

The coroutine launches need the most care. `T5.v_2.b(vm)` is the view-model scope, and `Aa.g_2.b` is `launch`. The trailing `2` is probably the default-argument mask for the start parameter, so I pass `CoroutineStart.DEFAULT` explicitly. `W_2.b` has to be the IO dispatcher. The sibling listeners being converted at the same time read the same way: `W_2.b` becomes `Dispatchers.getIO()`, `Aa.W_2.a` becomes `getDefault()`, and `Fa.s_2.a` becomes `getMain()`. I keep those mappings identical here so the member-profile and active-devices fetches stay on the same dispatcher. With that, the `Aa.W_2` import has no use and goes away.

I considered adding imports and using short names like `Intrinsics` or `AppCompatActivity`. However, the other listeners use fully qualified names inline, and I want the files to read the same way. I also considered dropping the Intrinsics checks, since this is Java. Removing them would change where and how a null fails, which I want to keep exactly as it is. One thing still needs a look: whether `MemberProfilesFetcher` and `GetActiveDevicesContinuation` are typed so that `BuildersKt.launch` accepts them as the block when called from Java.

Several behaviors must not move. The member-profile case sets `isLoading` to true before launching. The active-devices case sets no flag. Both throw on a null `settingsViewModel`, and the login path throws on a null `loginViewModel`. The location case still has no `isAdded` guard, so `requireContext` can throw when the fragment is detached. A host that is not an `AppCompatActivity` still makes the navigation cases do nothing. The resource ids, the Thai dialog texts and the transition animation ids stay as they are. I also update the comment so it names `AppCompatActivity`.

A test should confirm the handler compiles and dispatches the same way. A settings click with a null view model should raise the uninitialized-property error. The member-profile click should set `isLoading` and launch on the IO dispatcher. A client click with all of `clientId`, `clientName` and `strictPdpa` present should reach either the SSO call or the public register call with single-element lists. A non-`AppCompatActivity` host should produce no navigation.